In ChannelCheckCallback, the chained `.subscribeOn(...).observeOn(...)` call on the empty-check observable starts at column zero. It reads like a separate statement instead of part of the `Observable.create` expression. It should be indented to match the surrounding code so the pipeline reads clearly, with no change in behaviour.

Today the listener builds an observable with `Observable.create(emitter -> emitEmptyCheck(...))`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then hands results to `EmptyCheckSubscriber` through `invokeSubscriber`. That works, but the scheduler chain sits flush left, away from its receiver, and is easy to misread as a stray line. The same pattern of fully qualified `io.reactivex` scheduler calls stuck at column zero appears in a few other classes. I am fixing those alongside this one, next to the import moves to `io.reactivex`.

The fix is whitespace only. I indent the continuation line to the usual continuation depth under the `Observable observable =` declaration. I keep the fully qualified scheduler names as they are and do not add imports, so nothing else in this file has to change. The schedulers, the subscriber wiring and the emitted values all stay the same. No new test is needed. A build plus the existing behaviour of the channel check is enough to confirm nothing shifted.